When the team statistics request fails, nothing reaches the subscriber. A non-success HTTP response leads to a null body being dereferenced, and a network failure is only logged. Either way the caller hangs or crashes. Both kinds of failure should reach the subscriber as errors so the app can react.

Today onResponse takes response.body() and reads statisticsResponse.response straight away. Retrofit hands back a null body when the HTTP status is not a success. In that case the callback throws a NullPointerException inside the callback, and the emitter never learns what happened. onFailure only writes "RetroAPFTTeamStat error" to the log, so the stream just waits forever. The fix is to report both paths through the existing emitter. A null body gets an IllegalStateException whose message includes response.code(), and onResponse returns early so the tagging and emission code further down is skipped. onFailure passes the Throwable on as it is, keeping the original cause. I keep the log line.

Checking only for null, and not also for response.isSuccessful(), is probably enough here. An error status gives a null body, and that is the case that crashes. Tests should check that a null body produces an error naming the HTTP code and emits no value, and that onFailure forwards the same throwable.